Screens such as the "my answers" list call the network layer through RxVolley.a, a name that says nothing about what kind of request it sends. We want every call site to use the clearly named POST entry point, so the request code is readable and consistent across the app.

Right now MyAnswerListFragment loads both the answerable-games list ("consult/answer/allowAnswerGameList") and the user's own answers ("consult/answer/myList") through RxVolley.a, passing the URL from AppApi.buildUrl, the params from httpParamsBuild and a configured callback. The name `a` is unclear, so a reader has to look inside RxVolley to learn that it sends a POST. Switching to RxVolley.post should keep the URL, params and callback exactly as they are. I still need to confirm that post takes the same three arguments and behaves the same as `a`. I am not adding a local wrapper, because that would only put another name on top of the call.

The same call pattern appears across many screens. Those include Java fragments and activities, Kotlin activities, a multi-line call in MyCommentListActivity, and the abstract HonorVipRecordDialogUtil that builds its path through path(). All of them need the same one-word replacement. Afterwards I'll search for any remaining RxVolley.a uses. A check should confirm that each endpoint still gets its POST with the same params and that its callback still fires.